The sticker presenter still gets its confirmed edit info, and cancels or confirms edit tasks, through the old session manager. Other editor screens such as theme, caption and music have moved to the shared edit-data manager. Sticker edits should read and commit through that same manager. Otherwise the sticker screen may work from a different confirmed state than the rest of the editor, and its changes may not reach the other screens.

In EditStickerPresenter, reloadEditData pulls editVideoInfo from EditSessionManager.getInstance().getConfirmedEditInfo(), rebuilds the stickers on the timeline, then cancels the current task there. The confirm path applies trims, saves a temp draft with EditorSaver, sets editVideoInfo on the current task, and calls confirmAndStartNewTask, also on EditSessionManager. The theme fragment's cancel path now calls EditDataManager.getInstance() for getConfirmedEditInfo and cancelCurrentTask. That suggests EditDataManager keeps the confirmed state the other screens share. Mixing the two managers risks the sticker screen reading stale data or confirming into a task nobody else sees.

EditDataManager appears to expose the same methods: getConfirmedEditInfo, cancelCurrentTask, getCurrentTask().setEditVideoInfo and confirmAndStartNewTask. So I'll swap the import and the four call sites one for one and keep the order intact: save the draft before confirming, and rebuild before cancelling. I won't add an adapter that keeps EditSessionManager alive, because other screens are leaving it entirely. I should check whether anything else still imports EditSessionManager. A test should confirm a sticker edit and then check that EditDataManager's confirmed info reflects it, and that reload after cancel restores that confirmed info.